Dragging the fill handle only auto-fills correctly when the source is a single row or a single column. With a taller or wider source, the filled cells get the wrong fill or none at all. Auto-fill should work for multi-row and multi-column sources.

After a fill-handle drag, the code decides which `ds.autoFill` call to run. The choice depends on whether `dragArea` is joined to `xy[0]` by rows or by columns. Right now it compares `dragArea.getRow1()` with `xy[0].getRow2()`, and `dragArea.getCol1()` with `xy[0].getCol2()`. Those match only when `xy[0]` is one row tall, or one column wide, because then the first and last row (or column) are the same. For a larger block, a drag that shares the block's top row or left column fails both tests, or lands in the wrong branch.

The check I want is whether the drag area starts on the same first row or first column as `xy[0]`. So I compare against `getRow1()` and `getCol1()`. The `autoFill` arguments themselves already use `getRow1` and `getCol1`, so they stay the same. Single-cell cases behave exactly as before. When both tests match, the row branch still wins, as it does now. Tests should drag a multi-row block sideways and a multi-column block downward, and check the filled values.